The ad helpers carry pass-through aliases whose only job is to expose the real methods under other names. `loadAd` just forwards to `loadAdMobInterstitial`. Callers should use the real method names directly, and the aliases should go, so each operation has one name and the API is easier to follow.

Right now `InterstitialAdManager.loadAd` does nothing but forward its five arguments to `loadAdMobInterstitial`. Its comment says it exists only because the editor calls the AdMob load by that name. `NativeAdLoader` has the same pattern: `inflateAd` forwards to `bindFbAdView`, and `loadNativeAd` forwards to `loadAmAd`. These second names hide which ad network is involved and double the API surface. The cleaner fix is to point the callers at the real methods and delete the wrappers. Renaming the real methods to match the aliases would lose the AdMob/Facebook distinction the names carry today.

The known callers are in `CreateStickerActivity` and `AdLayoutRunnable`. The activity switches to `loadAmAd` and `loadAdMobInterstitial` with the same arguments. `AdLayoutRunnable` switches to `bindFbAdView`. Other call sites of `loadAd` may exist, so I still need a project-wide search before removing it. Behaviour should not change at all. A build plus a check that the editor's interstitial still loads with `ClearStickerSessionAction` as its error callback is enough.